In FootPrintFragment, the private field that tracks the date of the current group is spelled "groutDateStr", a typo for "group". It appears in the refresh handler, in the grouping loop, and in the comment that explains the carry-over across pages. The misspelling makes the grouping logic harder to read and search for. Please correct the name everywhere it appears, with no change in behaviour.

The fragment keeps a private string, groutDateStr, that records the study-time string of the last item it processed. In fetchData, each item in data.data gets isGroupHeader set when its studyTimeStr differs from that field, and the field is then updated to the new value, or to an empty string if it is null. The refresh listener clears it to "" when isRefresh is true, so the first page starts a fresh run of groups. The name is a misspelling of "group", and anyone searching for the grouping state or reading the explanatory comment trips over it.

The fix is a pure rename to groupDateStr, applied to the declaration, the reset in setOnRefreshListener, all three uses in the forEach loop, and the comment above it. Because the field is private, no other code can reference it, so nothing outside the fragment needs to change. The comparisons, the null-to-empty fallback and the reset condition stay exactly as they are. A test doesn't really have anything new to pin down. At most, an existing check that headers are marked correctly, both across page boundaries and after a refresh, should still pass unchanged.